Copying an ItemTypeTopPullDownEnt through newBuilder() passes null scalar fields on unchanged. A rebuilt message can then hold nulls where callers expect usable values. After a copy, id, nPCount, itemUIType, videoDur and type should carry their declared defaults instead of null.

Right now newBuilder() copies every field from the message into a fresh Builder as-is. The message was probably parsed from a payload that left some fields out, so id, nPCount, itemUIType, videoDur and type can be null. That null then travels into the builder and into whatever gets built from it. Code that unboxes these values, or switches on itemUIType, could fail on a rebuilt copy. The class already declares DEFAULT_ID, DEFAULT_NPCOUNT, DEFAULT_ITEMUITYPE, DEFAULT_VIDEODUR and DEFAULT_TYPE, so I fall back to those when the field is null.

I leave the string fields alone (coverImg, coverVideo, jumpUrl, name, squareImg, gid). A missing string is a normal "absent" value, and there is no default constant I could point to for them. Unknown fields are still carried over, so bytes this client cannot parse survive a rebuild. A test should build a message with those five fields null, call newBuilder().build(), and check that each comes back as its DEFAULT_ constant. It should also check that non-null values and null strings come back unchanged.